The native-ad listener and loader used for "openads_native" slots carry numbered names (NativeAdListener2, NativeAdLoader2). These names say nothing about their role and are easy to mix up with NativeAdLoader. Give both names that tie them to the open-native flow, and keep behaviour unchanged.

AdEventRelay implements AdLoadListener, NativeAdListener2 and AdEventHandler. AdCenterManager hands it, tagged 8, to NativeAdLoader2.requestAd for open-native slots. The interface only declares onNativeAdReady and onAdUnavailable. The problem is purely naming: the "2" suffix sits next to NativeAdLoader, NativeAdLoadedCallback and other near-twins in app.ads, and the comments in AdCenterManager already call this path OpenNativeAdLoader. I'm renaming the interface to OpenNativeAdListener and the loader to OpenNativeAdLoader so the names match the comments. Adding an alias or a subtype would leave two names for one role.

Since it's a rename, every user has to move together. That means AdEventRelay's import and implements clause here, plus CrossProcessLock, NativeAdLoadedHandler, TimeoutRunnable, AdListenerAdapter (its casts and its doc comment) and AdCenterManager. Method names and signatures stay as they are, so relay dispatch does not change. No new test logic is needed. A clean compile, plus a check that open-native requests still reach AdEventRelay's callbacks, covers it. Any reflective or string references to the old names still need a grep.